Debug logging calls throughout the app all pass a meaningless trailing empty-array argument, as in `LogUtils.logDebug("showInterstitial", new Object[0])`. No call supplies any real format arguments, and error logging already takes just the message. The extra argument makes every call noisy and inconsistent with `logError`, and it invites copy-paste of the pattern. I want every debug call to pass only its message string, here in the main activity and likewise in the other classes that log, with the same log output as today. That makes logging code easier to read and write.

Right now every debug log in this activity goes through `LogUtils.logDebug` with two arguments: a message string, usually built by concatenation, and a freshly allocated `new Object[0]`. That covers the card listener registration and click handler, `sendNotification`, and the interstitial ad helpers `hideInterstitial`, `showInterstitial` and `requestNewInterstitial`. The error path in `sendNotification` already calls `LogUtils.logError` with just the message, so the two logging styles sit side by side in the same method.

The empty array carries no information. All the dynamic content, such as card ids, view ids, resource names and counts, is concatenated into the message before the call. No placeholder substitution ever happens with real values. The argument is probably there because `logDebug` accepts trailing format arguments, and someone spelled out the empty case explicitly. I still need to confirm in `LogUtils` exactly what a single-string call resolves to. If `logDebug` is varargs, the compiler supplies an empty array and behaviour is identical. If it only has a two-parameter form, I need a one-argument overload that does the same thing the empty-array call did today.

I am cleaning up the call sites rather than leaving them and changing only `LogUtils`. The point is readability and consistency with `logError`. A helper-side change alone would keep the noise in every caller. The sweep has to reach every caller, not just this activity. `ProviderUtils.setPreference` and the overlay and notification-reading paths in `NotificationService` use the same pattern. Leaving some callers on the old form would defeat the consistency goal. I will search the project for any remaining `new Object[0]` passed to the logger.

One thing worth checking is whether `logDebug` runs the message through a formatter. Messages include resource names and notification titles and text, which could contain a percent sign. Whatever `LogUtils` does with a message today, it must do the same with the shorter call. Formatting with no arguments should behave the same either way, but I want to confirm rather than assume. In `ProviderUtils`, the guard that skips logging when the key is "KEY_LOG" (case-insensitively) stays as it is. Only the call inside that guard changes form.

Nothing about control flow moves. In `hideInterstitial` the debug line stays before `adHandler.removeMessages(this.pendingAdMessageId)`, and the catch branch still logs the same text. The ad-display handler still logs "begin show ads" or "begin show ads null" depending on `interstitial.isLoaded()`. Each call keeps its exact message text, including odd spellings like "registe event" and the trailing space in "hideInterstitial exception ". Someone grepping logs for those strings will still find them.

For verification, the project must compile with the new call form across all three classes. A test around `LogUtils` should pin down that a single-string `logDebug` call emits the same output as the old empty-array call. It should cover a message containing a percent character, so a formatter difference cannot slip in. A quick run of the ad and notification paths with debug logging on should show the same messages as before.